DeviceStateManager's state observer is typed against unclear short names (k_2, b_2) rather than the real RxJava 3 Observer and Disposable types. This makes the code hard to read and out of step with the rest of the SDK. It should use the readable RxJava types.

Right now StateObserver implements hq.k_2 and keeps a kq.b_2 handle from onSubscribe. unregisterBus uses that handle to end the subscription. The names give no hint of what they are. The surrounding SDK is moving the same way: DispatchedObserver, the hook/observe helpers, PostChainObserver and PassThruRequester now use io.reactivex.rxjava3 Observer, Disposable, Observable and Scheduler, plus the okhttp3 types. If this class keeps the old names, the code becomes a mix of both spellings. Worse, if the old types go away, it may stop compiling.

I change only the two imports and the three type uses: the implements clause, the disposable field and the onSubscribe parameter. Nothing in onNext or the toast and bus logic changes. Because StateObserver is private, callers are not affected. Where the state streams are subscribed, the code probably needs a check to confirm they hand an RxJava 3 Observer. A test should register and then unregister the bus and confirm the disposable is disposed and no further state changes are reposted.